The class detail screens no longer build against the current player activity: the video list fragment still reads the activity's joined and open state in the old style. It needs to compile again with identical behaviour, since the download header and lesson taps depend on those checks.

Right now the video list fragment reads mClassDetailPlayerActivity's isJoinClass and isOpenClass as properties. It uses them in two places. One is to make textDownload visible when the class is both joined and open, and nothing later hides it. The other is the item-click handler, which returns early when either check fails. The player activity probably exposes these as plain functions now, not property-style getters, so the property syntax no longer resolves. The sibling fragments are being moved to the same call form, so I'll match that rather than add property wrappers back on the activity.

The logic must not move at all. The pos decrement, the two early returns and the AND condition for the header all stay as they are. Any other reads of these flags elsewhere in the project still need a look. A test should check three things: the download header becomes visible only when the class is both joined and open, a tap does nothing when the class is not joined or not open, and tapping the row that is already selected still does nothing.